When an image fails to load scaled in the image canvas, the canvas breaks. An oversized picture gets replaced by nothing, or paint keeps asking for repaints forever. A failed load should leave whatever image is showing in place and should not start an endless repaint cycle.

In paint, when the screen is smaller than picwidth or picheight, the code assigns the result of loadScaledImage(path) straight to image and then calls repaint. If loadScaledImage returns null, the unscaled image that was drawable is lost. The other branch loads through loadScaledImage as well and calls repaint no matter what. Its own comment says it should repaint only after a successful load. A null result there means paint runs again, loads again, fails again, and loops.

The oversized case should load into a local variable and swap it into image, then repaint, only when it is non-null. That way the unscaled image keeps being drawn on failure. In the other branch it is enough to guard repaint on image != null. A test should have loadScaledImage return null and check two things: the oversized path keeps the original image, and neither path asks for another repaint.